The login screen, like the register screen and the follow and QQ profile-update calls, hardcodes the server address and bare request-type numbers directly in each HttpUtil.doPost call. Changing the server, or checking which number means what, means hunting through scattered literals. The goal is for every call site to take its server address and request codes from one shared place, with no change to what is sent to the server.

Today LoginActivity posts its username and password to a literal server address ending in /login. The normal login passes type 3, and the third-party login passes 32. RegisterActivity uses the same address with 2. LoginManager.updateFollowStatus posts to a /main address with 43, and QQHelper posts to /main with 14. These repeated strings and magic numbers are the problem. The fix is a single ServerConfig class that holds a login URL, a main URL, and a named constant for each request type. Every caller imports it. I prefer named constants in one class over passing the values in or reading them from resources, because each call site stays a one-line replacement and the HttpUtil.doPost signature does not change.

The main risk is swapping a code. REQUEST_LOGIN has to be 3, REQUEST_OTHER_LOGIN 32, REQUEST_REGISTER 2, REQUEST_UPDATE_FOLLOW 43 and REQUEST_UPDATE_USER 14, and each URL must match the literal it replaces. Other doPost callers probably still hold literals and need a look. A test should check that each flow sends the same URL and type as before.